OptionItemView reads its XML attributes by hard-coded numeric positions into the OptionItemView styleable array. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong values: a title could turn up as content, or a boolean could be read as a style. A comment warns about this, but nothing enforces it. Each attribute should be read by its own identity, so that the styleable declaration can change freely without breaking the view's behaviour or its existing layouts.

Today the constructor obtains the OptionItemView TypedArray and reads slots by fixed positions. The left image is slot 3, title 6, subtitle 5, content 2, checked 1, right image style 4 and bottom line style 0. A comment says these positions must match the styleable order. That coupling is fragile. Resource tools generate the array in a set order, and a new attribute can shift every index after it without any compile error.

The fix is to replace each literal with the generated constants: R.styleable.OptionItemView_oi_leftImage, _oi_title, _oi_subtitle, _oi_content, _oi_checked, _oi_rightImageStyle and _oi_bottomLineStyle. I keep the defaults exactly as they are: -1 for the left image, false for checked, GONE for the right image style and BOTTOM_LINE_MARGIN_LEFT for the bottom line. I also keep the read order where it matters. isChecked is still read before setRightImage, and recycle still comes after the last read. Once nothing depends on position, the warning comment is obsolete, so I drop it.

I could reorder the styleable to match the numbers, but that only defers the problem. The generated constants remove it. UserItemView has the same hazard, so I convert it the same way. There I also give its inverted flags clearer names (hideRightIcon, hideCheckbox, hideLeftIcon) and update the getTitleLift doc, which mentions "attribute 0". A test should inflate a layout that sets each oi_* attribute to a distinct value and check that title, subtitle, content, checked state, right image style, bottom line style and left image visibility each pick up the correct value.